MyIndicator crashes with a ClassCastException when its categories are passed in as any List that is not an ArrayList, such as an immutable list or one from a sublist or helper. It should accept any List of categories and build its tabs normally.

Today the method returns early on a null or empty list. Otherwise it casts the incoming `categories` straight to `ArrayList<IndexCategoriesBean.CategoryBean>` and stores it in the field. The parameter is a plain List, so any caller that passes a different List implementation gets a ClassCastException before the tab container is even cleared. The field is typed as ArrayList, so it needs an ArrayList.

I'll keep the cast when the argument already is an ArrayList. That preserves the current behaviour, including sharing the caller's instance. For any other List I'll copy it into a new ArrayList. Widening the field type to List might be cleaner, but other code probably depends on the field being an ArrayList, so that still needs a look. The loop below still reads the parameter, so its contents are the same either way. A test should pass something like an unmodifiable list, or Arrays.asList, and check that no exception is thrown and one tab is added per category.